On the full information screen, tapping a phone row without the call permission asks for it, but granting it places no call. The user has to tap again. The SSO page (item 5) never gets its card data filled in. Both should just work.

The adapter's phone row checks CALL_PHONE and, when it is missing, shows a rationale or asks the fragment for the permission, probably under FullInformationAdapter.RC_PHONE_PERM. The fragment has no onRequestPermissionsResult, so the grant is never acted on. I'll have the adapter remember the tapped number in requestedNumber and add callRequestedNumber(). The fragment calls it only when the request code matches and grantResults.firstOrNull() is PERMISSION_GRANTED. firstOrNull covers an empty result from a cancelled request. The fragment owns the request, so it handles the result rather than the activity.

The item_id == 5 branch is empty. Passing setSSOData a null id falls back to the Realm id, but it does nothing while no row is bound. So I post the call on mRecyclerView to run after layout. In the adapter, setText should also clear the underline when url is null, because recycled link rows keep it. A test should grant the permission and expect an ACTION_CALL intent, and rebind a link row as plain text and expect no underline.